Writing the composite key hash onto a layout node is handled by a helper that is scattered across unrelated utility classes: some screens call it through `BitUtils`, others through `Strings2` or `ComposeSupport`. None of those names says this is Compose node bookkeeping, and keeping several copies invites them to drift. I want every screen to use one well-named Compose helper that lives with our other Compose utilities. The "only on insert or when the remembered key differs" behaviour must stay exactly as it is today, so node reuse and recomposition do not change.

Today most node-emitting blocks follow the same pattern. It sets the measure policy and the local map. It then checks whether the composer is inserting, or whether `rememberedValue()` no longer equals the boxed key hash. Only in that case does it call `applyKeyHash(hash, composer, hash, setter)`, where the setter is the node's `setKeyHash` lambda. After that it sets the modifier and invokes the content. In `BranchingLambda` this happens seven times, with `i5` through `i12` as the hash. The owning class of `applyKeyHash` varies by file: `BitUtils` here and in several other screens, `Strings2` in a few, and `ComposeSupport` in `SwitchingComposable`.

The problem is mostly one of placement and naming. A function that remembers a key and pushes it into a node through a setter has nothing to do with bit manipulation or strings. Having three owners probably means three near-identical bodies. Before consolidating, I need to confirm that they really behave the same. I would also rather not keep a misleading name around, because it will attract more unrelated code.

I see two options. I could rename `applyKeyHash` in place inside one of the existing holders, or I could move it. I'll move it into `ComposeUtils`, which already hosts Compose-facing helpers such as `getStringResource`. That is where someone reading a composable body would expect to find it. I'll name it after what it does, setting the composite hash, and I'll keep the parameter order unchanged: hash, composer, hash again, then setter. That way every call site changes only in its qualifier and method name. I am deliberately leaving the inserting/remembered-value guard at the call sites rather than folding it into the helper. The guard is spelled differently across files (`Intrinsics.areEqual`, `ComposeHelpers2.equalsInt`, `ObjectChecks.sameValue`, `getInserting()` versus the `inserting` field). Moving it now would turn a mechanical rename into a behavioural change.

The edge cases all come down to keeping semantics identical. The hash is passed twice, and I must not collapse those arguments, because the helper probably uses one to update the remembered slot and the other as the value given to the setter. In `BranchingLambda` the last two blocks share `composableLambdaN6` as the setter but pass different hashes (`i11` and `i12`). Each call must keep its own hash. Blocks that pass `Integer.valueOf` and blocks that pass an already boxed value should both keep working, so the new signature has to accept the same types the old ones did.

Beyond this file, every caller in the other screens, such as `EpisodeScreenLambda`, `PodcastUiHelpers`, `ContentLambda19` and `ChangePinConfirmationContent`, needs the same switch. Once no callers remain, the old `applyKeyHash` definitions in `BitUtils`, `Strings2` and `ComposeSupport` should be removed. I still need to search the whole project for remaining references before deleting them, and to check whether anything else lives in those classes only because of this helper.

A test should pin down three cases for a single node. On first insertion the setter runs once with the hash. On recomposition with the same key the setter does not run again. When the key changes, the setter runs with the new value. A check that the remembered value equals the hash after each pass would also catch an argument mix-up between the two hash parameters.